Looking up a notice red-dot node by message ID crashes if the lookup is used before any node list has been supplied. A lookup on an empty or not-yet-populated list should just report that no node was found, so callers can query early without the app throwing.

In NoticeNodeLookup, nodeList is a lateinit property, and findNodeByMessageId iterates it with forEach. If nothing ever assigned nodeList, that first access throws an uninitialized-property exception rather than returning null. The function already returns a nullable RedDotTreeNode, so "not found" has a natural answer. I could guard with ::nodeList.isInitialized inside the function, but that leaves every other access to the property just as fragile. Initializing it to an empty mutableListOf() and dropping lateinit removes that failure mode for every reader, and the loop over an empty list then falls through to a null result.

The matching rules stay the same. A null messageId still matches nodes whose data or messageId is null, and the first match still wins. I'll update the comment to say that an empty list returns null. Whatever assigns nodeList probably still works, since the property stays a var, but I should check those call sites. A test should call findNodeByMessageId on a fresh instance, with both a real ID and null, and expect null rather than an exception.